The view-id tables in our data-binding classes, including the card item binding's sViewsWithIds, are keyed by raw integer literals such as 2131363240. Nobody can tell which view each slot refers to. Any change to the resource set can silently leave a table pointing at the wrong view or at none. Each entry should name its view symbolically so the table is readable and stays correct when ids are regenerated.

Today the static block in CardItemBindingImpl2 fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Those integers are only resource ids as they happened to be numbered at some point. The same numbers recur across bindings: 2131363240 shows up here, in TripleViewBinding, ProfileCardBindingImpl and others. That means a single renumbering breaks many tables at once, with no compiler error. The fix is to import the app's R class and refer to each view as R.id.<name>. For this file the names are voicecardCollectImage1, voicecardCollectLayout2, voicecardCollectLottieAnimation3, voicecardCollectImage4, voicecardCollectRow5, mainSubtitleText, albumText and titleText.

I am using R.id constants rather than a comment beside each literal, because a comment can go stale while R is always regenerated to match the resources. The slot numbers stay exactly as they are, since the table maps each id to its slot in the scanned bindings array. Only the keys change. Each constant has to resolve to the same value the literal had, or a view moves to a different slot. The same substitution needs to happen in the other binding classes, each with its own import. A test should inflate the card layout and check that each slot holds the view with the expected id.